The feature-switch class is named FeatureFlags2. The name says nothing about what the flags govern, and it hints at a second copy of something. Give it a name that says it controls which content is offered: VOD, out-of-home availability, playability and restricted-mode allowance. Behaviour must not change, so readers can tell it apart from the other flag holders.

In AppSession the class appears four times: the import, the type and constructor of the public featureFlags field, and the getFeatureFlags return type. Everything it answers is about content. Its static checks include isVodEnabled, isAvailableOutOfHome, isPlayable and isAllowed, and its isEnabled method reads switches from SessionStore. I am naming it ContentFeatureFlags in the same package, app.tv.connect.core.content.features, and widening its doc comment. I considered a vaguer name like FeatureFlags, but it would blur against AppFlags and FeatureConfig, which sit alongside it.

This is a pure rename. The field name featureFlags and the getter name stay, so callers of AppManager.services.getFeatureFlags() need no edit beyond types. Every static caller also has to switch over: EpgDmaManager, PlaybackOptionPresenter, AggregatorSection, SectionRouter, MovieRecordingDetailsFragment, ChannelPlaybackHelper and ResumePlaybackAction. There is no logic to test. A clean build with no remaining FeatureFlags2 references is the real check, along with existing tests on those call sites still passing.